The jukebox ignores headset buttons, Bluetooth controls and other system media controls. Its hooks for registering and unregistering remote controls exist but do nothing. Play, pause, next track and previous track from those sources should drive the jukebox just as its own commands do. When the jukebox unregisters its remote controls, it should stop receiving those events. Without this, listeners have to open the app to control playback, which gets in the way of background listening.

Today registerRemoteControls and unregisterRemoteControls in BKJukebox have empty bodies, so nothing tells the system that this app wants media button events. The jukebox already has handlers for the commands: didFirePlayCommand, didFirePauseCommand, didFireNextTrackCommand and didFirePreviousTrackCommand. What's missing is something that forwards outside events into them. My plan is a framework MediaSession, created lazily on the application context and held in a field so repeated registrations reuse it. Its Callback maps onPlay, onPause, onSkipToNext and onSkipToPrevious straight onto the existing methods. I'm using the platform class rather than a compat wrapper or a separate service because the jukebox already owns playback, and the four didFire methods are the only logic needed.

The catch is that a session routes media buttons only for actions its PlaybackState advertises. Without a state, the callbacks would probably never fire. So I set the four actions once at creation, then call setActive(true) on every registration. Unregistering releases the session and nulls the field, so a later register builds a fresh one instead of touching a released object. The state carries only actions, not the real playing or paused status. Whether system UIs need an accurate status still needs a look. A test should check that a play or pause key event, once registered, reaches the matching didFire method, and that after unregister no event arrives and re-registering works.